When the zoom transition's thumbnail decorator has no layers, its fallback background colour is written as the bare integer -3355444. Nobody reading it can tell which colour that is. The colour should be written by name so the code says what it means, with the same shade on screen.

In ImageZoomTransition, when decorator.getLayersCount() is 0, backgroundLayer becomes a new SGLayerImage of the thumbnail's size filled with -3355444. That is 0xFFCCCCCC as an ARGB int, the value of android.graphics.Color.LTGRAY. The same bare-integer habit appears elsewhere in the project: -1 for white, -16777216 for black, -16711681 for cyan, -12303292 for dark gray. So this one site is part of a wider cleanup to named constants.

I could declare a private constant in the class. Color.LTGRAY already exists, carries the name, and is a compile-time constant with the same value, so the platform constant is the better choice. I only need to import android.graphics.Color. The branch that reuses the decorator's topmost layer stays as it is. There is no behavioural change, so no new test is needed. At most, a check that the empty-decorator case still yields an opaque light-gray layer of sview's size.